The in-store map screen's opening state has no test coverage. Only the search flow is checked, namely that a searched product ends up among the previous searches. When the map opens, it should show its quick options in a bottom sheet that takes up about half the screen, and the previous-searches list should not be showing. This is the first thing a shopper sees. A layout or adapter change could quietly break the sheet height, or show history when it shouldn't, and nothing would catch it. I want a test that pins down this opening state.

Right now the screen test has one case. It picks a pickup store, runs a search for "milk" on the map, and waits on the main looper until ProductSearchHistoryRepository reports that search. Nothing checks what the screen looks like before the shopper types anything. The class comment also only describes the search-history behaviour, so I'll widen it to mention the half-height sheet of quick options.

For the new case I build InStoreMapActivity from MapArgs the same way the existing test does, after selectPickupStore. Under Robolectric a RecyclerView doesn't bind rows or get real sizes until something measures and lays it out. So I wait with server.awaitMain until quick_options_recycler_view has a view holder at position 1. That shows the adapter is populated with more than a single row, and it avoids a check against an empty list that passes by accident. Then I call the layOutOnScreen helper from the host package on the window's decor view, so that heights are real numbers and isShown reflects the view tree. Checking visibility flags alone would pass even if a parent were hidden or the sheet had collapsed to zero height.

The test should pin down three things. The first is that bottomSheetContainer's height divided by in_store_main_layout's height is 0.5, within a 0.01 tolerance so rounding to pixels doesn't break it. I compare against the main layout, not the screen, because that is what the sheet is sized within. The second is that the quick options list is shown. The third is that search_history_view is not shown, since nothing has been searched yet. This relies on each test starting with empty preferences, which I think Robolectric does, but I should confirm it. I need to import View, RecyclerView, layOutOnScreen, assertTrue and assertFalse.